The Robolectric test helper cannot drive parts of the app that rely on time passing. Its wait only drains tasks that are already due, so anything the app posts with a delay never fires. Tests also cannot tap a view reliably, because the app ignores a second tap that comes within half a second of the last one. Tests need a wait that lets the app's clock run, and a way to tap views that the app actually accepts.

Right now waitFor loops until a ten-second wall-clock deadline. Each round it calls idle() on the main looper, checks the condition and sleeps. idle() only runs tasks that are due at the current looper time, and the paused looper's clock never moves forward. So any postDelayed work in the app never runs: splash delays, timed screen changes and similar. If I switch to idleFor(Duration.ofMillis(10)), the clock moves 10 ms each round, and delayed work becomes due as the wall-clock loop goes on. I keep the small step so the condition is still checked often. The ten-second wall-clock limit stays as it is, so a hang still fails the test.

Taps need their own helper. The app drops a tap that comes within half a second of the previous one, probably through a debounce that compares against the clock. Back-to-back performClick calls would then be swallowed. A click helper can first advance the clock a full second, then click, then idle so the result is applied. A test such as switching MainActivity tabs should check that the tapped tab becomes selected.